The music engine crashes the app when the local database throws. This can happen while loading the saved playlist at startup, or while adding or deleting songs. A storage failure should not take the whole feature down. If the database misbehaves, the engine should fall back to an empty or unchanged persisted state. The in-memory playlist should still update so the user can keep playing, adding and removing music.

Right now MusicEngineImpl calls storage directly. The `list` flow is seeded from `storage?.queryAll()` during construction, `addMusic` calls `storage?.insert`, and `deleteMusic` calls `storage?.delete`. The null-safe call only covers the case where `MajlisDB.roomDBManager` is missing. If Room itself throws on a real database, for example a corrupted file or a disk or IO error, the exception propagates. In the constructor path that means the engine can't even be created. In add and delete it aborts before the in-memory `list.value` update runs, so the UI and the playlist diverge.

I'll route these calls through the shared `catchDB` helper in core.utils rather than writing try/catch inline here. Other database-backed code probably wants the same guard, and one helper keeps the swallowing and logging policy in a single place. I'm assuming `catchDB` returns null on failure, so `.orEmpty()` still gives an empty initial list; that needs a check when I use it. For add and delete, the result is ignored and the in-memory list update still runs. The cost is that a failed write silently leaves persistence out of sync until the next launch, which I accept. Tests should check three things: a throwing `queryAll` yields an empty list instead of crashing, and a throwing `insert` or `delete` still updates `playList` as expected.